SignInAction, the three-argument sign-in callback, cannot be handed to code that now expects the project's own three-argument callback interface instead of the plain Kotlin Function3. It should be accepted there and behave exactly as it does today when called.

SignInAction implements Function3 today. It holds afterSignIn, preferences, sessionState, navigator and lastClickMs, and does its work in invoke. The composable content classes alongside it are moving to the interface ei0, whose name is unclear. ei0 calls through a three-argument method d. Callers that switch to ei0 can no longer take this class. I make it implement ei0 and add d(tokenArg, userIdArg, nameArg), which only forwards to invoke. I don't duplicate or move the sign-in logic into d, so invoke stays the single place it lives. The existing invoke keeps its @Override, so ei0 probably extends Function3 or declares invoke itself. That needs a look, as does whether the Function3 import is still used.

The other Function3 implementations get the same forwarding method so they stay interchangeable. Any place that builds or calls SignInAction still needs checking against the new type. A test should show that calling d with a token, user id and name has the same effect and return value as invoke with those arguments. That covers the session state update and the afterSignIn callback.